The creation screen only shows or hides its native ad slot depending on whether an ad object happens to arrive. It does not follow the user's premium status the way the intro pages now do, so a paying user and a free user are not treated consistently across screens. The wanted behaviour: premium users never see an ad on this screen, and free users get a native ad loaded and filled in. Saved creations should still be listed, the back controls should still work, and any ad received should still be released when the screen closes.

Right now `CreationActivity` collects `viewModel.uiState` as a stream of `NativeAd?`. Each emission is stored in `nativeAd`, and `nativeAdView` is set to VISIBLE or GONE depending on whether the ad is null. The activity never looks at premium status. Whatever `CreationViewModel` emits decides whether the slot appears, and nothing in the collector loads an ad. The intro fragment handles this differently: it passes its `uiState` to a shared `StateObserver` that hides the ad view for premium users and loads a native ad for free users. I want the creation screen to use that same path so the two screens cannot drift apart.

I will replace the inline lambda with `uiState.collect(StateObserver(4, binding, this@CreationActivity))`. The observer still sits inside `repeatOnLifecycle(STARTED)`, so the premium state is reapplied every time the screen comes back. The observer is a separate class, so it needs to reach activity state: the adapter, the view model and the `nativeAd` field it assigns. That is why `nativeAd` stops being private, and why `imageAdapter` and `viewModel` become `@JvmField` `Lazy` values. Callers then use `.value`. I could keep this handling inline in the activity, but that would duplicate what the intro fragment already relies on. The integer selector seems to choose per-screen behaviour inside the observer. What 4 means there, and what 7 means for the intro screen, still needs checking against the observer.

The view model reference becomes a `Lazy<ImageListQuery>` built with the same `defaultViewModelProviderFactory`. The screen still reads `roomQuery` and `uiState` from it. I should confirm that the factory can build that type and that its `uiState` carries the premium state the observer expects. Adapter updates move from `submitList` to `setItems`, so I need to check that the adapter exposes that method and that it still replaces the whole list on each emission, as the comment says. The back arrow on `bottomImage` goes through `ClickAction(this@CreationActivity, 1)`. That action has to keep calling the back-press dispatcher, just as `iconView` does. `INITIAL_POSITION` becomes non-private, probably because something outside the class now reads it.

Teardown is the edge case to watch. Some code outside the activity now writes to `nativeAd`, but the activity still releases the last ad before it is torn down. The observer must store every ad it loads into that field, or the ad will leak. Because collection restarts on each STARTED, I should also check that the observer does not load a fresh ad on every return without releasing the previous one. A premium user should never trigger a load at all.

A test should confirm four things. With premium on, the ad view is hidden and no ad is requested. With premium off, an ad is loaded and its headline, body and call-to-action text are bound, with empty assets left hidden. When the screen is destroyed, the stored ad is released. The image list still refreshes from `roomQuery`, and both back controls still navigate back.